DataMatrixViewModel posts three error events (no network while marking control is on, GTIN mismatch, and an unparseable DataMatrix) to a LiveData name that is not the one the rest of the view model and its observers use. Those errors need to reach the screen that shows them.

In DataMatrixViewModel, three failure paths post an Event with a localized string to `errorMessages`. The first fires when `BoolPref.MARKING_CONTROL` is set and `AppSettings.isNetworkAvailable` is false. The second fires when the nomenclature's non-empty `gtin` does not equal `extentedGtin`; that path also posts to `gtinMismatchEvents`. The third is the else branch after the DataMatrix check, using `receipts_datamatrix_error`. The error field the view model and its observers probably use is named `errorMessage`, singular, so these three calls point at a name that does not match. I'll retarget all three posts to `errorMessage` rather than add a plural alias. Two fields for one purpose would let the UI subscribe to the wrong one again.

Nothing else has to move: the strings, the early returns and the `gtinMismatchEvents` post stay as they are. I should search the project for any remaining `errorMessages` observer. A unit test should drive each of the three paths and assert that `errorMessage` emits the matching string resource.